The verification activity is full of bare numbers where Android's named constants belong: window flags, visibility states, layout sizes, dimension units, a fallback colour, the activity result code, the preferences mode and the permission result check. Someone reading or reviewing this screen has to know by heart that 8192, 4, -2 or 1 mean particular things, and two comments describe values only as "-1" or "0". The code should read in the platform's own vocabulary, with comments to match. Nothing the user sees or receives should change.

Today onCreate clears window flag 0x4000000 and adds Integer.MIN_VALUE on API 21 and up. It tests the application info flags against 2 to decide whether the app is debuggable, and adds flag 8192 unless that test or the "ZoomSDK.disableSecureWindow" extra says otherwise. The back button is made visible with 0, given layout params of -2 by -2, and sized with TypedValue.applyDimension using unit 1. The frame border falls back to colour -1 when borderColor is 0, the border cover is hidden with 4 in three animation branches, the result goes out with code -1, preferences open with mode 0, and the permission callback treats grantResults[0] == 0 as granted. All of these are correct values. The only problem is that none of them says what it means.

Each literal maps to one platform constant. 0x4000000 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose bit pattern is 0x80000000. 2 is ApplicationInfo.FLAG_DEBUGGABLE and 8192 is FLAG_SECURE. 0 and 4 are View.VISIBLE and View.INVISIBLE, -2 is WRAP_CONTENT, and 1 is COMPLEX_UNIT_DIP. For the fallback colour, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The -1 result code is RESULT_OK, 0 for preferences is MODE_PRIVATE, and 0 for a permission result is PackageManager.PERMISSION_GRANTED. Because every pair compiles to the same int, swapping them in changes no behaviour.

I could wrap these in private constants of this class, or write helpers such as one for the dp conversion that repeats four times. I'd rather not. The platform names are what any Android reader already knows, and a local alias just adds a layer to look up. A helper for applyDimension would tidy the four margin lines but would mix a structural change into what should be a pure renaming that a reviewer can check line by line. So I refer to the framework constants directly. RESULT_OK and MODE_PRIVATE come through Activity and Context, so they need no qualifier. WindowManager, ApplicationInfo, PackageManager and Color need new imports.

A few spots need care. Integer.MIN_VALUE reads like a sentinel rather than a flag, so I confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has exactly that value before replacing it. For the border colour, only the fallback literal changes. The ternary that treats a borderColor of 0 as unset stays as it is, and the comment above it now says the fallback is white instead of -1. The permission comment changes in the same way, from "equals 0" to PERMISSION_GRANTED, and it still says an empty array counts as denied, because the length check against 1 stays. The back button's width and height still come from margins.right and margins.bottom, converted against Resources.getSystem() display metrics. I leave that alone, since this work is only about naming.

Nothing else has to move. Every constant is a compile-time value from the Android SDK, and the SDK_INT guards at 21 and 23 stay where they are. I should still look for the same kind of literals in other activities or fragments of the SDK so that the style matches. That is a separate piece of work, and this change stands without it.

This is a behaviour-preserving change, so a test should show that nothing moved. An instrumented run of the activity can check the window attributes and the finished result code. In a debuggable build the FLAG_SECURE bit should be absent from the window attributes. With the extra absent or false in a non-debuggable build, the bit should be present. The result code should be RESULT_OK for every verification status. A configured cancel button should come out VISIBLE with WRAP_CONTENT-based params before its size is set, and a frame with a borderColor of 0 should be stroked in white. A denied or empty permission result should still take the denied path.